Several tests, and the example startup code, hard-code the configuration file name "AppliedEnergistics.cfg". If the mod's config file name changes, they read or write the wrong file and silently miss the real settings. They should follow whatever file the mod actually uses.

Today the entropy-accelerator test in ToolsTest writes a config with enableVersionChecker and enableEntropyAcc both false into a fresh temp directory. It does this before loading the mod again through a separate class loader built from the class path. The file name it uses is the literal "AppliedEnergistics.cfg". LifecycleTest and TerminalTest do the same when they read Host.folder. If the mod now names its config after something else, probably its modid, the written file is ignored. The check that the accelerator is disabled would then run against default settings, so it no longer tests that setting.

In ToolsTest I take the name from AppEng.config.file.getName(), because the temp directory differs from the live config's folder and only the name carries over. That needs an import of AppEng. The readers elsewhere can use AppEng.config.file directly. The example has no loaded config yet, so it builds the name from the Mod annotation's modid. The test should still show the accelerator disabled in the reloaded instance.